In OrderInfoActivity, a couple of local names are misleading. The voice callback's boolean is called `state` even though it means success. The map label variable is called `trimName` even though it holds the untrimmed delivery address shown on screen. Rename them so the code reads correctly, with no change in behaviour.

`onVoiceResult` takes a boolean named `state` and shows the "语音发送成功" success message when it is true, or a warning with the message otherwise. So the flag really means "success", and `state` hides that. In the `text_loc` click case, the code reads `mTextDeliveryAddress`'s text into `trimName` and passes it to `MapBottomDialog` as its label. Nothing trims it, and the comment already says the label reuses the shown delivery address. The name suggests a trimming step that does not happen. I am renaming the two to `success` and `addressLabel`.

Renaming fits better than actually trimming the address, because that would change what the dialog displays, and this is meant to be a readability pass. The parameter rename cannot affect callers, since Java passes arguments by position. Callers and the interface declaration of `onVoiceResult` may still use `state`, which is harmless, but I might align the interface. Behaviour stays identical, so no new test is needed beyond the existing ones still passing.